The page snap helper for RecyclerView does not build against the public AndroidX RecyclerView library. It extends a base class called h_2 and calls methods with unclear short names on OrientationHelper, LinearLayoutManager and LayoutManager, none of which the public API provides. Maintainers also cannot tell what the snapping logic is meant to do. The class should compile against the standard AndroidX RecyclerView API and read clearly. Its snapping behaviour must stay exactly the same, because screens that page through lists one item at a time depend on it.

The helper already has clear logic. For a LinearLayoutManager, findSnapView passes the horizontal or vertical OrientationHelper to findCenterView, depending on which axis the layout manager scrolls. findCenterView takes the first visible position. It returns null if there is none, or if the last completely visible position equals the item count minus one. Otherwise it keeps the first child while its decorated end is at least half its decorated measurement and greater than zero, and falls back to the next position if not. calculateDistanceToFinalSnap fills the array with a distance on each axis that scrolls and 0 on any axis that does not. That distance is the child's decorated start minus the helper's start-after-padding.

The problem is the names. The class extends h_2, and it calls OrientationHelper.a and .c, helper.g, .m, .d and .e, and Z1, a2, Y, C, k and l on the layout managers. The meaning of each can be read from the surrounding comments and its position in the code. None of them exists in the public RecyclerView API, so the file cannot compile against the normal dependency.

I will map each call to the public method with the same meaning and leave the control flow alone. The base class is LinearSnapHelper, because the class comment says other layout managers keep the inherited behaviour. The factories become createHorizontalHelper and createVerticalHelper. The helper methods become getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. The layout manager calls become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findViewByPosition, canScrollHorizontally and canScrollVertically. I considered two other options. One was a thin compatibility layer that keeps the short names. The other was reworking the snapping on top of the base class's own center logic. Both add risk or hide intent, and a faithful rename keeps the behaviour exactly as it is.

The mapping has to be exact, because neighbouring APIs look similar and would change behaviour quietly. The last-item check must use the last completely visible position, not the last visible one. Otherwise the snap would stop firing as soon as the final item peeked in. The count must come from getItemCount, not getChildCount, because the comparison is with an adapter position. The distance uses the decorated start, not the end. The half-visibility test compares the decorated end with half of the decorated measurement, with integer division as the code has it now. The horizontal and vertical helpers must not be swapped, since each is cached once and reused afterwards.

Other files probably reference the same unclear names, so they need the same treatment. The build setup also needs a look, to confirm that the AndroidX RecyclerView artifact providing LinearSnapHelper and these OrientationHelper factories is declared. Callers that attach this helper to a RecyclerView should keep working unchanged, since the public methods they use keep their signatures.

A test should pin down the behaviour with a LinearLayoutManager in both orientations. If the first item shows more than half its size, findSnapView returns it. If less than half is shown, the next item comes back. Once the last item is fully visible, the result is null. calculateDistanceToFinalSnap should give the decorated start minus the start padding on the scrolling axis and 0 on the other. A case with another layout manager should confirm that the inherited LinearSnapHelper behaviour still applies.